The node parser and the classes around it encode node families, priorities and field types as bare integers such as 0, 1, 2 and 3 to 6. A reader has to know, or trust a nearby comment, that 4 means a link field or that priority 0 means tuned out. That makes the parsing and serialization code hard to review, and a wrong number is easy to miss. The comparisons and assignments should say what they mean, using the names the data model already uses for these values. Parsing and output behaviour must not change.

The Atom parser base class sets values straight on the node and field objects. A category term makes it set the node's family to 1, and an activity term changes that to 0. A tuned-out element whose text is "yes" sets the priority to 0. In the link, summary and end-element handling it branches on field.getType() against 4 for URI, 6 for file, 3 for person, 5 for text and 2 for date. Some of these have comments beside them, such as "// link field" and "// person field", and the comments and the casts that follow them are the only clues to what the numbers mean.

The cause is that these codes were written inline and never named where they are used. The data package already groups them: NodeSummary.NodeFamily for the family, NodeRetrievalOptions.Priority for the priority, and Field.FieldType for the field kind. The same numbers are repeated in FieldHelper, OaxWriter, the Activity and ActivityNode defaults, ActivityNodeParser and ActivityNodeSerializer. So I want one sweep that moves every one of these places to the named constants, so the literals do not survive in some spots.

I am keeping the int-typed API and referring to static constants, not switching to Java enums. OaxWriter and FieldHelper switch on these values with case labels, so the names have to be compile-time constants. An enum would change the types of getType, setFamily and setPriority and every caller that stores or persists them, which is much more than a readability fix. Named int constants keep the stored values the same and keep the switch statements valid.

The risk is choosing a constant whose value differs from the literal it replaces. I will check each mapping against the definitions and not trust the names alone. NODE must be 1 and ACTIVITY must be 0, as the old comment "The family is 1 unless the term names an activity" says. TUNED_OUT must be 0, and NORMAL must be 1 for the serializer's tunedOut check. For field types, DATE, PERSON, URI, TEXT and FILE must be 2 to 6 and STRING and INTEGER 0 and 1. In the serializer, Field.DELETED must equal the update state 2 that the old comment names. In the parser I need new imports for NodeRetrievalOptions and NodeSummary, and Field is probably already imported because the parser uses Field.FieldType. The nearby comments that still quote the raw numbers can stay, since they now explain the names.

Other places outside these classes probably still compare against the same literals, for example other parsers, DAO code or query building. I should search for setFamily, setPriority, getType and getUpdateState calls that take bare numbers. Fixing only part of the code would leave the inconsistency this work is meant to remove.

Tests should confirm that behaviour stays exactly the same. Parse an entry whose category term ends in "activity" and check that the family equals ACTIVITY and the activity uuid follows the node uuid. A plain node term should give NODE. A tuned-out element with "yes" should set TUNED_OUT, and an empty one should leave the priority unchanged. Parse link, file, person, text and date fields and check that each one fills the right value object. A round trip through OaxWriter should produce the same type attribute strings as before, and a field marked deleted should still be skipped by the serializer.